The chart renders one series per sensor and colors each through a shared mutable holder, d2.v_2, whose field f is opaque and tells nothing about its meaning. Readers cannot see that the picker stores a color into it. The holder should use a recognizable mutable long reference, so the color flow is clear.

Right now, for each sensor, the loop makes a fresh d2.v_2 holder. It passes the holder to ThemeColorPicker together with the sensor's index. The picker reads four theme colors and writes one into the holder's field f, choosing it by index modulo the list size. The loop then reads color.f back for both PointStyle and LineStyle. The holder carries nothing more than a single long color value. Kotlin's Ref.LongRef with its element field already expresses exactly that, so I'll switch to it rather than keep or rename an unclear type.

ThemeColorPicker has to change with this call site. That covers its field and constructor type, and the write to colorRef.element. Its list construction can also become listOf at the same time. I'm not touching the behavior: modulo wrapping stays, and a negative index would still throw. A test should confirm that the series at index 0 gets the first theme color and that index 5 wraps to the second. It should also check that points and lines share that color.